The response dispatcher still refers to several types and members by names that are unclear and that no longer match what the libraries and generated view bindings expose. These include a one-shot provider, its deferred handler, a scheduled-future completer, a notification-open logger, and the auth screen's layout fields and secret setter. The code should use the real Firebase component, concurrency and messaging types and the bindings' current field and setter names. It must behave exactly as before. Readers should be able to tell what each branch touches, and the file has to build against the current bindings.

This dispatcher switches on a kind code and casts `target` and `payload` to whatever that branch expects. Two branches depend on types whose names tell a reader nothing: `t_2` with fields `a`, `b` and sentinel `d`, the values `lc.a_2` and `s8.b_2`, and the `SafeRunnable` wrappers. The fallback goes through `IntentHandler.handle`. Going by their use, these are Firebase's `OptionalProvider` with its `handler`/`delegate`/`EMPTY_PROVIDER`, `Provider`, `Deferred.DeferredHandler`, `DelegatingScheduledFuture.Completer`, and probably `FcmLifecycleCallbacks.logNotificationOpen`. I want every reference to point at those real types. Then each cast states what it is, and the code compiles against the library surface that actually exists.

The auth branch has the same issue with binding names. It refers to `authLayout`, `keyLayout` and `setSecretKey`, but the binding now exposes `innerLayout`, `rootLayout` and `setButtonLabel`. I am mapping them one to one. On status 200 both layouts become visible, the data goes to the binding setter and is also kept in `secretText`. On any other status only the inner layout is hidden and the message is toasted. That asymmetry is existing behaviour and I am keeping it.

I am choosing direct renames over adding adapter shims or keeping the old wrapper classes around. Shims would keep two vocabularies alive and hide which library call is really made. In case 14 the old path cast the callback to `CallbackWrapper` and called `onSuccess()`/`onFailure(e)`. Now I call `set(null)` and `setException(e)` on the `Completer` directly. The comment already says success completes the owning future with a null result, so `set(null)` states that outright and drops a cast that could fail. The try/catch shape stays the same. Only `Exception` goes to the failure path, and an `Error` still propagates to the caller.

Case 13 needs care with its ordering. The check against the empty sentinel stays outside the lock and throws `IllegalStateException("provide() can be called only once.")` before anything is stored. The handler read, the handler cleared and the delegate assigned all stay together inside `synchronized (provider)`, so a reader holding the lock sees both changes or neither. The branch comment still mentions `t_2.d`. That wording is stale and worth a separate look. The default branch keeps its contract: anything that is not an Intent throws `ClassCastException`.

The same renames run through other dispatchers that need to move in step. One handles `LazySet`, `CustomThreadFactory` and `DelegatingScheduledFuture.FutureCompleter` with `AbstractResolvableFuture.NULL`. The rules and highlights task now uses `tabLayout`, `viewPager`, `pager` and `listRecycler`. `TeenOpenFragment` moves to `rootLayout` and `recyclerTwo`. I still need to search the project for any remaining users of the old short names or the old binding fields. I also need to confirm that the imported `SafeRunnable` and `IntentHandler` have no other callers before they are dropped from here.

Tests should pin down behaviour rather than names. For case 13, a first provide stores the value and clears the handler, and a second call throws with the exact message. For case 14, a normal run completes the completer with null, a thrown Exception reaches `setException`, and an Error escapes. For the default branch, a non-Intent payload raises `ClassCastException`. For the auth branch, status 200 shows both layouts and sets both the binding label and `secretText`, and any other status hides the inner layout and shows the toast.